The browse tests leave gaps. Nothing checks that a spoken "找服务" search followed by a word works end to end. That path should find the word's service kind, list that kind's categories, and then show the matching offers. Depending on the kind, the offers are group buys (for example a hot-pot set for "火锅") or supply requests (for example a tool set for "工具").

The nearby-services cards are only checked for their titles. A wrong or missing distance would go unnoticed.

The housing kinds grid no longer has 短租房 in its first cell, so that test clicks the wrong kind.

Today the house test clicks the first cell of the kinds grid inside the view pager and labels it 短租房. It then expects a ShortRentList. That assumption no longer holds: 短租房 now sits third in that grid, probably because the kinds shown there changed order or gained entries. The fix is to click child 2 with position and id 2. Passing the same index as position keeps the item click handler reading the kind it actually resolves. Looking the cell up by its text would be more robust, but the other grid and list clicks in this class work by index, so I stay consistent.

The ServiceLBSAty check shows one card for the service and, after tapping tv_nearby_merchant, one card for the merchant, but it asserts only tv_title. I want the distance pinned too. That is 203m for the 找家政保洁 service and 1.8km for 海淀科技服务有限公司. Together these cover both formats: plain metres for a short distance and kilometres with one decimal for a longer one. I pull the card text into a local first so the failure message prints the whole card rather than a bare false.

The new spoken-search test starts GoblinVoice and speaks "找服务火锅" and then "找服务工具". For each phrase it taps the first kind in type_list and then the first category in lv_subscription_search. It checks that the final screen contains 双人火锅套餐团购 for the first phrase and 供应五金工具套装 for the second. Looping over two phrases matters because they should land in different offer sources: group buys (module 17) for the food kind and requests (module 6) for the tool kind. One phrase would test only one branch. Opening the categories screen can also start a permission prompt activity. I clear the application's queued started activities just before that tap, so host.next() returns the offers screen and not the prompt.

Edge cases are mostly about ordering. The test relies on the seeded data putting the wanted kind and category first. If that seeding changes, this test should fail loudly, with the shown text in its message. It should not pass by accident.